In the GDT native ad view, the video player is sized from screen height, not screen width, so it comes out taller than the 16:9 poster it replaces. Also, resuming a paused video does not restart the video reward tracking. Both should behave consistently.

Right now the poster height is screen width times 9/16 (607 on a 1080-wide screen). The media player height uses the same factor but on screen height, which gives 1080 on a 1920-high screen. So the video box is much taller than the poster and no longer 16:9. The existing comment presents this as intended, but it breaks the matching layout. I'll size mAdGdtMediaPlayer from ScreenUtil.getScreenWidth, exactly as the poster is, and fix the comment. I'm not switching to a ratio-constrained view inside ll_super, because setting the height directly matches how the poster is already handled.

Separately, onVideoResume only logs and calls setAdVideoState(6). It never calls startVideoMoney, so whatever that starts (probably a timer or reward counter) is not restarted after a pause. I'll call startVideoMoney before setting the state. I still need to check that startVideoMoney is safe to call again without stacking duplicate timers. A test should pin down that after a pause and resume the tracking runs exactly once, and that the player height equals the poster height.